In the web pay activities, the field holding the "充值" title label is named `springOpt`, which says nothing about what it is. Anyone reading or maintaining these screens has to trace the lookup to see it is just the title. Rename the field to something descriptive, consistently across the pay activities, without changing behaviour.

Right now `springOpt` is a public TextView field. It gets looked up by the "tv_charge_title" resource id via MResource.getIdByName and then set to "充值". In the code I'm touching, that is its only use. The name is unclear and has no link to the title role, so renaming it to `titleView` describes what the view does. I'm keeping the same resource id, the same cast, and the same text, so the screen looks and behaves exactly as before.

I considered turning it into a local variable, since nothing else here seems to read it. But the field is public, and other code might reference it by name. So I'm only doing a straight rename, and I'll grep the project for any remaining `springOpt` references before finishing. JZWebPayActivity has the same pattern and gets the same rename so the two stay consistent. Other pay activities probably share it too and need a look. There is no behaviour to test beyond the build compiling and the title still showing "充值".